The lkcj DAOs (Card, User, ClassType, ClassInfo, Symptom, plus the per-record symptom rows) each hand-write the same transactional block: open the writable database, optionally clear the table, insert every row, then commit. Today that logic is duplicated in every class. The Symptom table also uses plain inserts, unlike the others. Consolidate this so all table replacement and appending behaves the same way and lives in one place.

Right now CardDao_cj.insert gets the writable database from the helper and begins a transaction. It deletes everything in Card, calls insertWithOnConflict with CONFLICT_REPLACE for each card, and then commits. UserDao_cj, ClassTypeDao_cj and ClassDao_cj repeat that same block, and UserDao_cj only clears the table when the write is not incremental. SymptomDao_cj does the same but uses a plain db.insert. CjDbOpenHelper.insertSymptoms has its own loop too. I'll give the helper one method, write(table, clear, rows). It runs in a single transaction, deletes first when clear is set, and inserts with CONFLICT_REPLACE, so a later duplicate key wins.

Each DAO then just builds its ContentValues into a list and passes it along. For Card that is write("Card", true, rows), which keeps the "last one per card number wins" note true, and a null list still gives an empty table. I'd rather not have each DAO call a shared transaction wrapper, because then the SQLiteDatabase imports stay in every DAO and the replace policy keeps drifting. Symptom and insertSymptoms switch from a plain insert to REPLACE, which probably changes what happens on duplicate ids, so the schema keys need a check. Tests should pin down three things: a null list empties Card, a repeated CardNo keeps the last UserId, and a false clear in the User table keeps the existing rows.